The link commands (facebook, twitter, twitch, donate, ulreload, minestatus, planetminecraft, minecraftserverlist, website) do their work through a local variable named "player", which is just another name for the command sender. That name suggests only in-game players are handled, when the console can run these commands too. Anyone reading or editing the handler has to stop and work out that the two names mean the same object. I want the handler to refer to the sender plainly and consistently, with no change at all to permissions, messages, config keys or reload behaviour.

Today onCommand starts by copying its CommandSender parameter into a local, also typed CommandSender, called player. Every branch then calls player.hasPermission with its own node or with UseFulLinks.*. When either passes, it calls player.sendMessage with a blue tag, such as "[Facebook] ", and a gold value read from the config, such as Facebook_Link. The ulreload branch calls reloadConfig first and then confirms with "Useful Links Reloaded!". The local is never reassigned or cast, so it is only an alias.

The problem is the name, not the behaviour. "player" tells a reader that the code deals with a Player, yet the static type is CommandSender and the console can be the sender. Someone who trusts the name could later add a Player-only call or leave out a console check, or could think a cast was missed somewhere. Two names for one object is also noise in a method that repeats the same pattern nine times.

I could rename the local to something neutral. I could also keep it and add a comment. But the method already receives a parameter with exactly the right name and type, so the cleanest move is to drop the alias and use sender everywhere. That leaves one name per object, and it matches the usual Bukkit handler signature that readers expect. It is a mechanical substitution inside this one method. Nothing else in the class refers to a method-local variable, so no other code needs to change.

On edge cases, hasPermission and sendMessage are both defined on CommandSender, so console senders behave exactly as before. The console normally holds all permissions, so it still receives every link. Every permission string, colour, prefix and config key stays character for character the same. The branch order, the equalsIgnoreCase label checks and the existing return true statements also stay as they are. I notice that the facebook and twitter branches have no return true of their own, unlike the branches after them. That affects control flow and should get its own look, separate from this rename, so I am leaving the structure alone here.

Other files do not need to change. The commands and permission nodes registered elsewhere are untouched, so the plugin descriptor and the config keys still line up. I should still search the class once for any stray use of the old name, so that the file compiles after the local is gone.

A test should pin down that behaviour is identical. With a mocked CommandSender, each label should produce exactly the expected tagged message when the sender holds the specific node. It should produce the same message when the sender holds only UseFulLinks.*. It should produce no message when the sender holds neither. For ulreload, the test should check that reloadConfig is called and the confirmation is sent only when permitted. It is also worth checking that label matching ignores case, for example "Website". Finally, a sender that is not a Player should receive the same message as a player, because that is the case the old name hid.